The photo poll view model's initial load coroutine is hard to read because it refers to opaque helper and model types. There is a contact record type returned when resolving the sender's chat, a factory that pre-sizes the option and voter lists, and a per-voter state object. Anyone tracing how the sender name, option states and voter states are built has to look each type up. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the poll loading path reads clearly.

The load lambda in PhotoPollActivityViewModel$1 does three things. It resolves the chat contact for the message key's chat jid and, when one exists, derives senderName from it. It builds optionStates from poll.A07. It builds voterStates from poll.A0w(), wrapping each _2EY voter together with _7JQ.A01(voter). The types involved are _1Zq, _1Ri and _7GN, and none of those names says what it is. From how they are used, _1Zq is probably a chat contact record, since A0F(chatJid) returns one and A01.A0L turns it into a name. _1Ri.A0G(list) builds an ArrayList sized from the source list. _7GN is the per-voter state for the photo poll.

I'm renaming these to ChatContactRecord, SizedArrayListFactory and PhotoPollVoterState rather than just adding comments at the call sites. The same types show up in the message observer lambdas, and _1Zq also appears in CreateOrderFragment. Comments would have to be repeated and would drift out of date, while a renamed type reads the same in every file. The rename only touches imports, declarations, static call qualifiers and constructor references. Method names such as A0G, A0F and A0L, and the argument lists, stay exactly as they are, so behaviour cannot change.

Every other reference to these types has to be updated in the same pass. That includes the two onMessageChanged observers, which call A0F on the factory and construct voter states, and CreateOrderFragment's contact lookup. Other unrenamed users probably exist, and a project-wide search is still needed. The compiler is the main check here. Beyond that, the existing poll tests should still pass, with the same senderName, option states and voter states produced for a known poll, including when chatJid is null or the contact lookup returns null.